ToastUtil passes raw integers as the duration argument to Toast.makeText: 1 in showLong and 0 in show. Comments say what the numbers mean. Readers have to trust the comments, and lint may flag the calls. The calls should use the framework's named duration constants so the intent is plain from the code. Behaviour must not change.

Both showLong and show call Toast.makeText twice: once in the try block, and again inside a Runnable posted to the main Looper's Handler when the first attempt throws. Each call passes a literal duration. showLong uses 1, with a comment saying it means LENGTH_LONG, and show uses 0, with a comment saying it means LENGTH_SHORT. The comments sit only above the first call, so the copies in the fallback are bare numbers. I'll switch all four calls to Toast.LENGTH_LONG and Toast.LENGTH_SHORT and drop the comments, since they no longer say anything the code doesn't.

The values are the same, so behaviour stays the same. The catch-and-post fallback stays as it is, and so does the static toast field. This is the same kind of cleanup as the HTTP proxy test, which now uses HttpURLConnection status constants instead of 500 and 200. A test at most needs to check that each method still shows a toast with the expected duration, whether called from the main thread or from a thread without a Looper.